In AppNotification, the private getTime and getDate helpers each declare a throwaway local, assign Utils.assign(time) to it, and only then pass it on for formatting. This is needless clutter. Simplify both helpers while keeping their logging and their formatted output exactly as they are.

Right now getTime(String) declares startTime, logs the input with Log.e, sets startTime from Utils.assign(time), and returns dateUtils.parseDateAs(startTime, "yyyy-MM-dd HH:mm:ss", "hh:mm aa"). getDate(String) has the same shape with a local called date and the output pattern "dd MMM, yyyy". Each local is assigned once and read once, so it does nothing. The simplest fix is to pass Utils.assign(time) straight into parseDateAs.

The log call still runs first and the evaluation order stays the same, so behaviour does not change. Whatever Utils.assign does with null or empty input (probably it supplies a default) goes to parseDateAs exactly as before. I could also turn the Log.e calls into debug-level logging, but that would change behaviour and falls outside this cleanup, so I'm leaving it. No callers need to change. A test should check that both methods return the same formatted strings as before for a sample "yyyy-MM-dd HH:mm:ss" input.